When the last bound or unbound taxpayer company goes away, the taxpayer list screens show the "暂无可用企业" or "暂无可绑定企业" empty dialog, but the old rows stay in the list behind it. The list should be empty whenever that empty state appears, so users never see companies that no longer exist.

Today, when the bound-list or not-bound-list activity learns that no companies remain, it shows the empty dialog. It also clears the default taxpayer with saveDefaultTaxpayer(null) and blanks the cached lists through CacheUtil.put. It never touches the adapter, though, so refreshListView or pullListView keeps rendering the last rows it had. This happens on each branch where the server response comes back empty, and also on the path that handles an empty list and clears the search panel.

In every one of those spots I'll set a fresh BoundTaxpayerAdapter or TaxpayerListAdapter built on an empty ArrayList, next to the existing cache clearing. Doing it there covers all the empty exits, and I don't need to rework how each adapter keeps its data. In the taxpayer tests, I'll unbind twice until the "暂无可用企业" dialog appears, then assert that count(l) is 0. For the not-bound path, I'll assert the count is 0 right after "暂无可绑定企业" appears.